In the chat room FM mode view, when a topic's start or end time cannot be parsed, the "本档时间" label stays visible and keeps whatever text it showed earlier, which may be a previous topic's time. Instead, the label should be hidden, as it is when there is no topic.

In the topic branch of the binding code, tvTime is made visible and tvTopic is set before the try block. The try block builds startTime and endTime from bean.startTime and bean.endTime, then assigns "本档时间：$startTime-$endTime" to tvTime. The catch block is empty. So if parsing throws, tvTime stays visible and still shows its previous text. Because this view is rebound as the topic changes, that text can be a stale time from an earlier topic. The comment already describes this behaviour.

I'll clear tvTime's text in the catch block and set it to View.INVISIBLE. That matches what I take the no-topic branch to do, and I should confirm it uses INVISIBLE rather than GONE so the layout does not shift. Moving the visibility call after the try would also work, but handling it in the catch keeps the change small. I'll update the comment to match. A test should bind a valid topic, then a topic whose time fails to parse, and check that tvTime ends up empty and invisible.